The battle animation engine and the panels that drive it read and write their state flags through `setTag` and `isTag` using bare numbers such as 1, 2, 16, 2048 and 8192. To see what a check like `isTag(2048)` means, you have to hunt down comments or remember the value. That makes it easy to pass the wrong flag and hard to review spectating, pet, auto-fight or chained-battle logic. Every flag use, in the engine and in its callers, should read by meaning rather than by number. Battle behaviour must stay exactly the same.

Today `BattleAniEngine` keeps its per-battle state as flags set through `setTag(int tag, boolean on)` and read through `isTag`. Every call site passes a literal. 1 means all animation has ended, and 2 means no player plan or type 5 control is running. 4 marks the battle map buffer as built, and 8 and 64 mark that a remote update was sent and is still awaited. 16 means my pet is on the field, 512 is the attack-menu guide, 2048 is spectating, and 8192 is waiting for the next chained battle. `BattlePanel` and `TargetSelectPanel` reach into the same flag space with the same kind of literals, including 32 for the pet order round, 1024 for the target guide and 4096 for auto-fight. Several comments already refer to names like TAG_REMOTE_SEND_WAITING and TAG_PLAYER_PLAN_END, yet the code they describe uses the numbers. That mismatch is the real problem: the meaning lives only in comments and in people's heads.

My plan is to replace every tag literal with a named constant on `BattleAniEngine`: TAG_ALL_END, TAG_PLAYER_PLAN_END, TAG_MAP_INIT, TAG_REMOTE_SEND, TAG_HAVE_MY_PET, TAG_PET_ORDER, TAG_REMOTE_SEND_WAITING, TAG_IS_GUIDE_ATTACK_MENU, TAG_IS_GUIDE_ATTACK_TARGET, TAG_IS_BATTLE_SEE, TAG_IS_AUTO_FIGHT and TAG_WAITING_NEXT_BATTLE. I need to check whether these already exist and with which values. Each must equal the literal it replaces, or the refactor silently changes behaviour. They also have to be static and visible to `BattlePanel` and `TargetSelectPanel`, which will qualify them as `BattleAniEngine.TAG_...`.

I considered wrapping each flag in its own accessor, such as an `isBattleSee()` method. That would be a wider API change touching every caller's logic. The engine and panels already share the `setTag`/`isTag` pair, and the comments already use TAG_ names. Naming the values keeps the calls identical in shape, so the refactor is purely mechanical and easy to review.

Care is needed around the edges. In `paint`, `this.map.setTag((byte)2, true)` belongs to the map's own tag space, not the engine's. It must stay as it is, even though it sits right next to the TAG_MAP_INIT check. Other literals in this code are not engine tags either: `battle.getType() == 0`, `control.type == 5`, `pet.getType() == 4`, global control 81 and the colour values. I leave those alone so the change stays limited to the flag space. I also have to catch every occurrence of 2048 across the files, because spectating is checked in many places: the arena start prompt, `exit`, `logic`, `makeBattleAni`, the `paint` overlays, the result text, and the -7 key handling in `TargetSelectPanel`. Missing one would leave a silent inconsistency only if values differed. Still, leaving a stray literal defeats the purpose.

The other files change together. In `BattlePanel`, the auto-fight restore, the pet toggle entry, both readiness checks, `setPetRound`/`isPetRound` and the guide setters all switch to the qualified constants. `TargetSelectPanel` gets the same treatment for its spectating check. `setGuide` in the engine itself switches to the attack-menu guide constant.

Because the goal is no change in behaviour, a test should pin each constant to its old numeric value. It should also check that all twelve are distinct single-bit values, so that setting one never toggles another, assuming `setTag` treats them as bits, which I should confirm. Beyond that, a battle run should behave as before. In particular, the plan timer should still show only when both TAG_PLAYER_PLAN_END and TAG_ALL_END are set. Spectators should still see the watching text. A won battle with a next group id above 0 should still enter the 10-second wait.